Several UI tests sign in a user in their own way before starting the app. Each one fetches a token and the profile, then writes the "keyUser" preference. Some tests store only the access token, others also store the refresh token, and they build the saved JSON in different ways. Signing in should be done one way in every test, matching how the app itself keeps a user, so that tests don't drift apart.

In this test's signIn step, GroupOrderTest posts to /oauth/token through its http helper, GETs /api/v3/users/me, and adds only access_token to the raw JsonObject. It then writes that object's toString() under "keyUser". MyOrdersTest has its own HttpURLConnection call helper hardcoded to port 18089, and it also stores refresh_token. PlaceOrderTest repeats this with yet another helper. PayOrderTest already does the job properly: it uses the app's own ApiService with AccessTokenRequestWrapper.passwordRequest, saves both tokens, and serialises with JsonHelper.userToJson. That makes the stored user identical to what the app writes.

I'll lift the PayOrderTest approach into AppTest as a protected static helper that returns the access token. The test files then call it. I prefer the app's path over keeping the hand-built JSON because it stays in step with the User model. The helper must temporarily set a fresh User so getMeDetails can send the token, then reset the user to null so the app loads it from preferences at start. After that, GroupOrderTest no longer needs the SharedPreferencesHelper and RuntimeEnvironment imports. Its token field still receives the returned value for later http calls. The existing tests passing is the check that the stored user still reads back as signed in.